Several migration verify classes cast map values to String in the middle of building file path strings, e.g. the W: path built from SYS_PATH_NM and SYS_FILE_NM. These casts do nothing useful and clutter the code. Please remove them everywhere paths are built this way, so the paths stay identical for ordinary String values and a non-String value never makes the build fail.

In both verify methods here, sysFilename is built as "W:/" plus SYS_PATH_NM, "/", and SYS_FILE_NM, each explicitly cast with (String). Inside string concatenation the cast adds nothing. A null still renders as "null" with or without it. The one difference is that a non-String value, perhaps a number coming back from the query, would throw ClassCastException with the cast but simply be converted with toString without it. Dropping the cast keeps the result the same for Strings and removes that failure mode. I am leaving the casts inside ZnCmnUtils.fixNullEx calls alone, since they are probably there to match that method's String parameter and are not part of concatenation.

The same pattern appears in MigVerify, MigVerifyN, and MigVerifyN2 for both the X: (after substring(9) strips "/kmsdata/") and W: branches. MigVerifyRegDoc casts an expression that is already a String. I clean all of them together so they stay consistent. A test should check that String inputs still give the exact paths, such as "W:/a/b/f", and "X:/a/b/f" for "/kmsdata/a/b". It should also check that a missing SYS_FILE_NM still gives a path ending in "null".